The takeout category screen is written against unclear one- and two-letter method names such as a, d, q, g, h and i, and a handler type android.a.b.a, where the standard fragment lifecycle and argument calls belong. The shared fragment base classes are moving to the standard names, so these overrides no longer line up with what they are meant to replace. Nobody can tell from reading the code which lifecycle step runs when. The screen should use the standard Android fragment and handler API, and its behaviour should not change.

Today the fragment overrides methods called a(Bundle), d(Bundle) and q(). From their bodies these are its create, activity-created and resume steps. newInstance passes the toc argument through frag.g(args). That argument is read back with h().containsKey and h().getSerializable, and the host activity is reached through i(). messageHandler has the unclear type android.a.b.a and is built with this as its callback. The class already implements Handler.Callback, so the plain android.os.Handler taking a callback fits directly. The -5 branch of the callback shows a toast and starts LoginActivity with the extra f and request code 5. That branch reads cleanly once i() becomes getActivity().

The base classes are being renamed at the same time. TrackedFragment now overrides onCreate, onResume, onPause and onDestroy. The sibling fragments (item, order, write-off) and ProgressDialogFragment are switching to setArguments, getArguments, getActivity, onActivityCreated, beginTransaction and so on. If this class kept the old names, its @Override annotations would probably no longer match a real lifecycle method. Its setup would also stop running at the right moment. So I am renaming the overrides and calls here to the standard names in one pass, leaving only the super.a and super.q calls, rather than keeping the old names alongside. Writing thin adapters from the old names to the new ones would keep two vocabularies alive and help nobody.

The rename must leave behaviour alone. onCreate still sets up categories, the CategoryAdapter (now given getActivity()) and a Counter starting at 1. onActivityCreated still tries the toc argument first, then ItemCache, then one network load. It still guards with containsKey, so a fragment built without toc leaves category null, and the listener call in onResume still reports that null. Calling getArguments() assumes newInstance was used. Every path shown goes through it, but a fragment created some other way would now fail there, so other creation sites probably need a look.

A test should show that newInstance with a toc list fills the adapter in onActivityCreated, and that newInstance with null falls through to ItemCache or a load. It should show that onResume passes the toc argument to the listener. It should also show that a message with what equal to -5 starts LoginActivity for result with request code 5. It should also confirm that the create and resume steps actually run under the real fragment lifecycle.